RoundedImageCard's skip check calls `shouldExecute` with its two arguments in the wrong order for the Compose runtime `Composer`, which takes the "parameters changed" boolean first and the flags second. Fix it so the card builds against the real runtime type and recomposition skipping keeps working.

Today the check passes `dirtyAll & 1` first and the comparison `(dirtyAll & 0x492493) != 4793490` second. The intent, as the comment beside it says, is that the body is skipped only when bit 0 is clear and every checked argument reports unchanged. The runtime `Composer.shouldExecute` expects the boolean first and the int flags second, so the current order does not match that signature. The file also needs the `androidx.compose.runtime.Composer` import. I could add an adapter or overload that accepts the old order. I won't, because the matching call sites in CardViewComposable, ProviderNameText and SearchScreenKt are moving to the runtime order, and the card should follow the same convention.

The fix is a straight swap of the two arguments. The mask and the constant stay exactly as they are. Defaults for the shape and the listener are still resolved only inside the executed branch, so the restart scope keeps getting resolved values after a run and raw values after a skip.

A test should cover three cases:
- With identical arguments and bit 0 clear, the body is skipped.
- With any one checked argument changed, the body runs.
- With bit 0 set, the body runs even when nothing changed.

Other `shouldExecute` callers in the project probably need the same swap and still need a look.